Account creation derives the local database key two different ways. The key kept in memory for the session and the key handed to the repository when a personal account is created come from different helpers. Sign-up in both the V5 and V6 flows should derive the key through one common helper, so a new account's database opens with the same key the session holds.

Right now `CreateAccountUseCaseV6` sets `MemoryStore.INSTANCE.DATABASE_KEY` from `SecureDatabaseHelper.createDatabaseKey(email, masterPassword)`. Later, in the branch for a missing account, a NOT_EXISTS status or a share-created account, it computes a separate `databaseKey` through `MutableStateFlowFactory.deriveKey(...).getOrThrow()` and passes that to `authRepository.createPersonalAccount`. Two derivation paths for the same inputs can diverge, and the code makes no promise that they agree. The name `MutableStateFlowFactory` is also unclear as a home for key derivation. `CreateAccountUseCaseV5` uses `createDatabaseKey` as well, so the derivation should be settled in both flows at once.

I'll route every derivation through `SecureDatabaseHelper.buildHashKey(email, masterPassword)`: for the memory store in V5 and V6, and for the key passed to `createPersonalAccount`. I could reuse the value already in the memory store, but calling the same helper keeps each site easy to read. `deriveKey` returned a Result that was unwrapped with `getOrThrow`, so its failure path disappears. I should check whether `buildHashKey` can throw, so errors still reach the surrounding handling. After this, `MutableStateFlowFactory` is no longer used here and its import goes away. A test should check that the key stored in `MemoryStore` equals the key given to `createPersonalAccount`, for both a new UUID and a share-created account id.